The page-setup code in BadgeDetailActivity is hard to read because of meaningless local names. The ViewPager listener is called onPageChangeListener2. Its onPageSelected copies the position parameter into a redundant position1. The loop that finds the current badge uses i2 as its index. I'd like these locals renamed to say what they hold and the pointless copy dropped, so the tab and page logic is easier to follow. Behaviour must stay exactly the same.

In the badge detail setup, the page-change listener is stored in onPageChangeListener2. That variable is used in three places: where it is declared, where it is registered with mViewPager.addOnPageChangeListener, and where its onPageSelected is called directly after currentItem is set, so the tab highlight updates even if no event fires. Inside onPageSelected, position is copied into position1, and that copy is only passed to convertType together with the adapter count. Further down, the loop over info.o_badge_list.withIndex() names its index i2 and assigns it to index when the bid matches info.c_badge.bid. None of these names carry meaning. The "2" and "1" suffixes suggest other variables that do not exist.

I'll rename the listener to pageChangeListener and update all three uses together, because missing one would break compilation. I'll pass position straight to convertType and drop position1. It is an immutable copy of a val parameter, so removing it changes nothing. The loop index becomes badgeIndex. I'm not extracting helpers or restructuring the listener, since the aim is readability with identical behaviour. The explanatory comments, the RTL reversal, and the four-slot limit stay untouched. There is no new logic to test. A check that opening on a given c_badge still selects the matching page and highlights its tab, in both LTR and RTL, is enough to confirm nothing moved.